The image compressor ignores its "ignore files smaller than" setting when it is given an explicit target file, so even tiny pictures get decoded and re-encoded to JPEG for no benefit. A file at or under the configured size threshold should come back unchanged, as that setting promises. Larger pictures should still be compressed to JPEG as before.

Right now `Compressor.get(file, targetFile)` always builds a fresh `Engine` and calls `compress()`. The comment there even admits that `mLeastCompressSize` is never passed in, so `ignoreBy` does nothing on this path. I could thread the threshold into `Engine`. A simpler fix is to check `file.length()` against `mLeastCompressSize << 10` up front and return the source file untouched. That way no `Engine` is built and nothing is decoded. I'm using `<=`, so a file exactly at the limit is also kept. One consequence for callers: in that case they get the original file back, not `targetFile`, and nothing is written to the target. Whether every caller copes with that still needs a look.

The test needs two cases. A tiny 100×10 PNG must come back as the very same `File`. The test takes the threshold to be 100 KB. The existing "big" input is a blank 3000×1000 bitmap, and a blank bitmap probably compresses to a PNG small enough to fall under the threshold. That would quietly turn the JPEG case into a pass-through. So I'll fill a 3000×40 bitmap with pixels from `Random(1)`. The noise keeps the PNG large, and the fixed seed keeps it the same on every run. The existing JPEG assertions then still exercise real compression.